Navigation calls in this chat screen, and in many other screens, pass raw integers like 2 as the "bind_type" when they open blog, marketplace or GPS pages. Nothing says what these numbers mean or which page interprets them, so they are easy to misread or get wrong. Each call should state its intent by name, tied to the page it opens.

When a shared item in the chat is tapped, the code picks the blog, "bazzar" or GPS page from getShareSection(). It builds a bundle with the id and puts "bind_type" as 2 in all three branches, then starts MainActivity through createIntent. The same 2 means "open the detail view" for three different destination pages. A reader has to know each page's handling of the value to see that. The same bare 3, 4 and 5 also show up in filter, refresh and insert flows elsewhere.

I'll name each value after its destination: BlogFragment.BIND_TYPE_DETAIL, MarketplaceFragment.BIND_TYPE_DETAIL (for the "bazzar" section) and GPSFragment.BIND_TYPE_DETAIL. Per-page constants match how each page reads its own bundle, unlike one shared constant, and the values stay the same, so behaviour shouldn't change. Those constants probably still need adding in each fragment. The other callers, the filter screens, the favourites and following lists, and chat from the bazzar detail, get the same treatment. The comments that describe gallery versus blog differences also need updating. A test should check that each shared-item branch still sends the same integer to the same start point.